The fan club rows load their pictures by calling the remote image loader under the name `image`. RemoteImage only offers `render`, so those calls have nothing to resolve to. The rows need the same loaded-image behaviour under the name they already use.

RemoteImage is a thin final class. Its static `render` takes the modifier, model, key, an unnamed third argument, content scale, a long, placeholder and error resource ids, the composer, and the changed and mask ints. It passes all of them straight to RemoteImages.image. The fan club rows call RemoteImage under the name `image` with that same argument list, and no such method exists. I could rewrite every caller to use `render`, but the rows use the other name and probably appear in several places. One small entry point is less churn and avoids editing callers.

I'll add a static `image` with exactly the same parameters, forwarding unchanged to RemoteImages.image, just as `render` does. I won't route it through `render`, so neither depends on the other. Placeholder and error ids, changed and mask pass through untouched, so recomposition skipping behaves as before. `render` stays as it is for its existing callers. A test should check that both entry points hand identical arguments to RemoteImages.image.